Loading page images sometimes never finishes. When an MZ-format issue has a thumbnail or page image that can't be read, the page keeps trying to fetch it and the load never ends. The same happens on the first-thumbnail path for MZV and Blue issues when native decoding isn't available. A page whose image can't be produced should give up cleanly and be left without that bitmap, so that one bad entry doesn't stall the reader.

In `MozzoPage`, each place that fetches `mtb_bitmap` or `tb_bitmap` sits inside an enclosing loop. I take that loop to be a retry loop, but its exact exit condition still needs a look. For MZ files the fetch goes through `MozzoBitmapManager.instance.getFromMz`. For MZV and Blue files it goes through `getFromMzv`. On the second and third paths, the MZV/Blue branch already has handling right after the `getFromMzv` call. The MZ branches have nothing, and neither does the MZV/Blue branch on the first path. If `getFromMz` returns null, the code probably just goes around the loop again and asks for the same offset and size. A read that failed once will almost certainly fail again, so this can spin indefinitely.

My fix is to break out of the loop right after the call whenever the MZ fetch returns null, at all three sites. On the first path I also add a break to the MZV/Blue branch, but only when `MozzoNativeInterface.NATIVE_AVAILABLE` is false. My reading is that with the native decoder present, a null from `getFromMzv` may be transient and worth retrying. Without it, retrying gains nothing. That condition should match whatever the existing MZV/Blue handling on the other paths does, and I need to confirm this before relying on it. I prefer a local `break` over reworking the loop condition, because the loop probably exists for legitimate retries, such as after freeing memory, and those should keep working.

After breaking, the bitmap field stays null. Anything that draws the page afterwards must tolerate a missing thumbnail, and I still need to check that. A test should stub `getFromMz` to return null and assert that the load returns with a null bitmap instead of hanging. It should also cover MZV with native unavailable on the first path. A third case, MZV with native available, should show that retry behaviour there is unchanged.